Every notification sound in Notifications creates a new MediaPlayer that is never freed after it finishes. Each player keeps holding native audio resources, so frequent notifications keep piling them up. Each player should be released as soon as its sound has finished.

Both sound paths in Notifications build a fresh player with MediaPlayer.create(ApplicationConfig.context, sound) when streamVolume is above zero, call start(), and then drop the local reference. One path guards against a null player and the other does not. Nothing calls release(), so each player's native resources stay held until the system reclaims them. With many notifications this probably exhausts audio resources or floods the log with warnings. Calling release() right after start() would cut the sound off, and keeping a shared field would need extra lifecycle code.

So I'll register an OnCompletionListener on each player before start() that calls mp.release() on the player it receives. That keeps each player self-contained and leaves the volume checks and the shake branches unchanged. Sounds still overlap as before. A test should check that a completed notification sound leads to a release() call on that same player in both paths.